The shared helper that hashes passwords has an unclear one-letter class and method name, so callers such as the old-password check in the user settings screen are hard to read. It should have a descriptive name, with hashing behaviour and results exactly the same as today.

Right now the settings screen trims the old-password text and passes it to com.quaralia.frame.core.i.b.a. It then compares the result with MOABaseInfo.getUserPassword() and shows "旧密码不正确!" if they differ. b.a returns a lowercase 32-character MD5 of the UTF-8 bytes. Nothing about that is wrong except the name: a reader has to open the class to learn that it hashes. I'm renaming the class and its method in place rather than adding a readable alias beside b. An alias would leave two names for one hash and keep the unclear one in circulation.

This has to be a pure rename. The trim stays exactly where it is, and the comparison against the stored value is unchanged. The comment above the check names the helper, so it should follow the new name. Every other caller must move together, or the build breaks. That includes the login task, the password-edit request in t.c, the login action that stores MOA_KEY_PSW, and ProfileEditTest. The XML reader in the com.quaralia.frame.core.a package gets the same treatment. ProfileEditTest should go on asserting that the stored Password equals the hash of "abcdef", though this does not pin that the digest output is identical after the rename, since the expected value also comes from the helper.